In ImageEdit, the two bitmaps that hold the man and woman cut-out images are named imgbgbitmap and imgbgbitmap1. That name reads like "image background bitmap," which is misleading. These bitmaps are the foreground cut-outs shown in imagestic and imagestic2, and they come from SplashActivity. Anyone reading bind(), onActivityResult or the setup in onCreate can easily think they are working with the background layer. Please give these fields names that describe what they actually hold. Update the doc comment to match. Behaviour must not change.

The activity keeps two private Bitmap fields, imgbgbitmap and imgbgbitmap1. During setup they are filled from SplashActivity.bitmap and SplashActivity.bitmap1, before bind() runs. bind() puts them into imagestic and imagestic2 and attaches a MultiTouchListener to each view. In onActivityResult, request code 555 reloads the first one from SplashActivity.bitmap and clears flagman. Code 556 reloads the second from SplashActivity.bitmap1 and clears flagfemale. The "bg" in the names does not fit any of this. These are the movable sticker-like cut-outs, and the background is handled by other views such as frame_main. The misleading name is the whole problem.

I'm choosing cutOutBitmap and cutOutBitmap1 because they say what the content is. I'm keeping the numeric suffix so this stays a pure rename and lines up with SplashActivity's bitmap/bitmap1 pair. Names like manBitmap and femaleBitmap would be clearer still. However, I can't confirm from this file alone which slot always holds which person, so I'd rather not put that meaning into the names. I'm also not touching SplashActivity's static fields, since that would spread the change into another file.

Both fields are private, so every reference is inside this class. There are four places to update: the declaration, the two setImageBitmap calls in bind(), the two onActivityResult branches, and the two assignments before bind(). The doc comment on bind() mentions the old names and says the fields must be set first, so it needs the new names. The ordering requirement in that comment still holds, because the read-before-bind() assignment stays where it is. I'll search the file for any leftover "imgbgbitmap" text, including comments. It's probably also worth checking layouts and other classes for reflection or string references, though a private field makes that unlikely.

This changes no behaviour, so compiling is the main check. A manual run should confirm that both cut-outs still appear on open and that returning with codes 555 and 556 still replaces the right view. If there's an instrumentation test around onActivityResult, it should still pass as it is.